On the second tab's home page, pulling to refresh makes the map guide banner show every guide again, so the list keeps growing with each pull. When the fragment's view is rebuilt, the map and the scenic/hotel/route tab block are not set up again for the new view. The page also crashes when the server answers with no list for scenic spots, hotels or routes, when a nearby resource lacks coordinates, or when an info window opens for a marker with no scenic data. Each pull should show each guide once, and these cases should not crash.

The map guide request's success handler appends `bean.getDatas()` to `mapList` and then hands `mapList` to `tabIndexTwoBannerMap.setPages`. Nothing in this class ever empties `mapList`, and the existing comment says so. The first load looks right. A pull to refresh runs the request again and stacks a second copy on top, so the banner's page count grows each time. I'll clear `mapList` right before `addAll`. Building a fresh list would also work, but clearing keeps one list instance alive for `setPages`. It also matches the way `lineList` is already handled in the route request.

The view lifecycle problem is in the same family. `onCreateView` inflates a new layout and calls `initView`. The fragment instance outlives its views, though, so `isInitMap`, `aMap`, `viewPager` and `llHot` still hold whatever the previous view left behind. `addScenicHotelRoute` only adds its inflated layout when `viewPager == null`, so on a rebuilt view it keeps updating a pager that is no longer on screen. The map setup is probably skipped the same way because `isInitMap` is still true. I'll reset these four fields in `onCreateView`, just before `initView`. Resetting them in `onDestroyView` is the other obvious place. I prefer the spot right next to where the new view is built, because then the state a fresh view sees is decided in one place. The comment in `addScenicHotelRoute` should then say "first one for each fragment view" rather than just "first one".

The scenic, hotel and route callbacks all do `bean.getDatas().size() > 0` with no null check, and the comments even point this out. A response with no list crashes there. I'll add a null check before the size check in all three, so a null list is skipped the same way an empty one already is. The map guide handler already checks `bean.getDatas() != null`, so it needs no change beyond the clear.

When markers are added, `Double.parseDouble` on `getLatitude()` and `getLongitude()` only catches `NumberFormatException`. A null coordinate throws `NullPointerException` instead, so I'll catch both. The loop then skips that resource with `continue`, exactly as it does for a badly formatted one. In `render`, the code casts `marker.getObject()` to `ScenicEntity` and calls `getName()` on it right away. Every marker built in this loop gets `setObject(nearResource)`. Still, a marker without an object, probably one added elsewhere on the map, would crash there. For that case I'll fill the name view with `marker.getSnippet()` and return before wiring up the click listener, since there is no entity to open. The comment at `setObject` should describe that fallback and no longer claim that every marker must carry an entity.

Edge cases I want to think through: a snippet that is itself null just leaves the text empty. A refresh that returns an empty guide list still goes into the branch, because only null is rejected there, so after clearing, the banner ends up with no pages. That is correct. If the first marker is the one skipped, `i == 0` never matches, so no info window opens automatically. That is acceptable, and it is no different from how a bad number is handled today.

The test should pin down the refresh duplication, because that is the symptom users see. It can grab the fragment by its "index" tag, take the `ViewPager` inside `tab_index_two_banner_map`, and record the adapter count, which must be greater than zero. It then calls `onRefresh()`, lets the app run for a moment, and asserts that the count is unchanged. Before the fix that count would grow. The null-list and missing-coordinate guards are harder to drive from a UI test, so I'll rely on the guard conditions for those.